In the My Favorite screen, when a reload returns an empty or unusable list, for example after "delete all", the old favorites stay on screen under the "no data" text. Separately, the toast shown after a delete-all request finishes can crash the app if the user has already left the fragment. The list should clear when there is no data, and a late server reply should never crash.

When the favorites load succeeds with items, the callback sets a new favoriteAdapter on favoriteList and enables deleteAllButton. The other two branches, an empty result and a failed check, only disable the button and show noDataText. They leave whatever adapter was bound before, so stale rows stay visible next to the empty-state text. Clearing the adapter with setAdapter(null) in both branches fixes this directly. Emptying the old adapter's backing list would also work, but that depends on whether the adapter copies its data, which I would have to check. The history screen's empty-list paths have the same gap and need the same fix.

In the delete-all callbacks, success and failure both call Toast.makeText(getActivity(), ...). If the fragment has been detached by the time the reply arrives, getActivity() can be null and building the toast would fail. I'll skip the toast when there is no activity. On success, FavoriteManager.getInstance().clearCache() still runs either way. A test should cover two cases: the list empties after delete-all followed by a reload, and a reply that arrives after detach does not crash.